The push listener refers to its libraries (OkHttp, Gson, Firebase messaging, the support library's notification builder, local broadcasts and the pair type) through short, unclear names such as `a.z`, `bi.d`, `h` and `k.a`. Nobody can tell what a call does without tracing it, and the file probably does not build against the libraries' published APIs. I want it written against those libraries' real class and method names, with the same behaviour.

Separately, tapping an announcement push opens the main screen but not the announcements. It should open the announcements.

Today `onMessageReceived` reads the payload with `remoteMessage.a()`. PNR work goes through a two-value holder `h` whose fields are read as `.a` and `.b`. The UpdatePnr call is built from `z`, `ad.a_2` and `ag`, with chained single-letter calls. The notification is assembled with `bi.d`, `bi.b_2` and `bi.c_2`, and the count broadcast goes out through `k.a(context).a(...)`. The logic is understandable only by reading the comments. The types say nothing, and this style matches none of the libraries' documented names. The helpers this file calls, `RailApiHelper.buildUrlRequest`, `buildFormBody`, `refreshPnrStatusAuto` and `getGson`, are being moved to the same real types in the same pass, so this file has to follow them.

I am doing a direct one-to-one rename rather than adding wrappers or changing structure. Each name has an unambiguous counterpart:
- The payload map comes from `getData()`, and `h` becomes the support library's `Pair`, with `a` as `first` and `b` as `second`.
- `z` becomes `OkHttpClient`, `ad.a_2` becomes `Request.Builder`, and `ag` becomes `Response`.
- Gson's `a(json, cls)` becomes `fromJson`.
- `k` becomes `LocalBroadcastManager` with `getInstance`/`sendBroadcast`.
- `bi.d` becomes `NotificationCompat.Builder`.

Keeping the shape identical means the synchronized block, the network call made inside the lock, and every condition stay exactly as they are. The only intended behaviour change is the new intent extra.

The chained and overloaded calls need the most care. `okHttpClient.a(urlBuilder.a()).a()` is `newCall(build()).execute()`. `response.e().d()` is `body().string()`. `urlBuilder.a(formBody)` is `post`. For the big-picture style, the old code relied on overloads that differ only by argument type: `a(Bitmap)` is `bigPicture`, `a(title)` is `setBigContentTitle`, `b(message)` is `setSummaryText`, and `b(Bitmap)` is `bigLargeIcon`. On the big-text style, `a(message)` is `bigText`. Mixing these up would still compile in some cases but show the wrong content, so I match each call by its argument.

Pair ordering matters for `resolvePnrTime`. `first` is the should-generate flag. `second` is the time: either the stored `lastRefreshed` when that is non-zero and greater than the push time, or otherwise the parsed `pnrtime`, which stays 0 if parsing fails. `lastRefreshed` on the status path is taken from `second`. For `refreshPnrStatusAuto`, `first` is the text tag compared against "hide" and `second` is the `SearchResult`. Swapping either pair would silently invert behaviour.

For the announcement tap, the `PushType.PUSH` branch of the notification builder gets an extra, `alert_notification`, on `menuIntent` alongside the serialized `alertAnnouncementDataArray`. The main activity is what opens the announcements when it sees this extra. I still need to check that the activity actually reads that key, both on a fresh start and under `FLAG_ACTIVITY_CLEAR_TOP`. Update pushes keep opening the store link.

Tests should cover the following:
- A `pnrtime` older than a stored non-zero `lastRefreshed` suppresses the status notification.
- An UpdatePnr body of "TRUE" in any case shows, inserts and stamps `lastRefreshed`, while any other body leaves state untouched.
- A "hide" tag, in any case, from the auto refresh suppresses the notification.
- An image push produces a big-picture style with title and summary, and a message-only push produces big text.
- A PUSH-type notification's content intent carries both extras.